The listener types on AdService's clickAd and closeAd are paired the wrong way round. clickAd accepts an AdClickListener and closeAd an AdCloseListener, which is the opposite of what the ad views and service implementations need. Callers cannot pass the listener they actually have. The interface and its class documentation should state the correct pairing.

Right now clickAd takes an AdCallbacks.AdClickListener and closeAd takes an AdCallbacks.AdCloseListener. The class Javadoc repeats that pairing: clickAd and onAdClosed use AdClickListener, and closeAd takes AdCloseListener. The banner work probably loads through clickAd with a close-style callback, since the new BannerAdViewTest counts clickAd calls as banner requests. So I am swapping the two parameter types: clickAd gets AdCloseListener and closeAd gets AdClickListener. I am also fixing the summary comment so that closeAd and onAdClosed share AdClickListener and clickAd takes AdCloseListener.

I could add overloads instead of swapping. But overloads that differ only by listener type make null arguments ambiguous, and the two methods would drift apart further. Every AdService implementation and every call site of clickAd or closeAd then has to change its listener type, and I still need to check those.

BannerAdViewTest builds its AdService with a reflection proxy that matches on the method name only, so it cannot check the signatures; the compiler does that. The test does pin down the behaviour. While the activity is resumed it makes one request at setup, another after 30 seconds, none while paused, and one more on resume. It makes no request at all when isAdEnabled returns false.